When a store sales manager sets a model's price, the price list afterwards shows only the price. It should also show which model it is (for example "2024款") and how many units there are ("2台"). The priced model should also drop out of the unpriced "车型定价" list, so managers don't see it again as still needing a price.

Today the pricing flow goes from 工作 to 车型定价, opens a model's item_dj_qdj entry, then 售价, and submits in PM_SSM_SetModelPriceActivity. The test only checks that PM_SSM_SetPriceListActivity shows the price followed by 元. A list row that carries just the amount is useless to a manager, because it can't be tied to a model or a stock count. The submit probably also leaves the model in the to-be-priced list, since nothing checks that. So the price list row needs to carry the model's name and the unit count. The backend or fake data behind 车型定价 also needs to stop returning a model once it has a price. Both of those live in other files and still need a look.

In the test, I record count(d) on the 车型定价 screen before opening the item. Once the price is submitted, I go back, reopen 定价, and assert that the row shows the price, "2024款" and "2台". Then I go back again, reopen 车型定价, and assert the count is exactly one less. That pins down both the row contents and the removal, and it doesn't hard-code how many unpriced models the seed data has.